The sync-delete loop and the upload loop in FileDataManager use local variable names that misdescribe what they hold. The integer read from the status column is called `isDelete`, though it is any sync status and is only compared against the delete states afterwards. The quote-escaped path is called `rootFolder`, though it is any file or folder path. This makes it easy to mix up the raw path with the escaped one, or to misread the status checks. I want clear, accurate names in both loops, with sync and upload behaviour left exactly as it is.

In the delete pass, each cursor row gives an int from `COLUMN_STATUS` and a path from `COLUMN_PATH` with single quotes doubled. The int is stored in `isDelete` and then compared against `SyncStatus.DISKDELETE.ordinal()` and `SyncStatus.UUIDELETE.ordinal()`. The escaped path is stored in `rootFolder`, written to the log, and built into the `path LIKE '...%'` clauses for `compare_sync` and `compare_version`. In the upload pass the same escaped value, also called `rootFolder`, goes to `flagSyned` and `flagActionTime`.

Both names mislead. `isDelete` sounds like a boolean, but it holds a status code. A reader sees `isDelete == DISKDELETE.ordinal()` and has to stop and work out what it means. `rootFolder` suggests a top-level directory, but the row can be any entry. The more important issue is that the name hides that the value is escaped for a SQL literal. Right next to it, the code still calls `cursor.getString(COLUMN_PATH)` for the raw path passed to `deleteFileSync`, `addFile` and `uploadFile`. With the current names, a later edit could easily pass the escaped string to the HTTP calls, or the raw one into the LIKE clause, without noticing.

I'll rename the int to `status` and the escaped string to `escapedPath`, in both loops. I considered two alternatives. One is to read the raw path into its own local. The other is to move the escaping into a helper. Either would reshape the code beyond the real problem, which is naming. Changing only the names keeps the change trivially reviewable and keeps behaviour exactly as it is. The log line will still print the escaped value, as it does today.

The main thing to get right is that every reference moves together. In the delete block that means the log call, the condition, and the three LIKE clauses. In the upload block it means the `flagSyned` call and the three `flagActionTime` calls, across the `addFile` branch, the wifi-only direct upload branch and the local-copy branch. The raw `cursor.getString(COLUMN_PATH)` calls stay exactly where they are. That way the split between values for the server and values for SQL stays as it is now. Other locals such as `hash`, `dateline` and `filesize` are not involved.

Nothing outside these methods needs to change, because the names are local. `flagSyned` and `flagActionTime` keep the same signatures and arguments. Their parameter names, and whether they also assume an already-escaped path, still need a look so the naming lines up. That would be a follow-up, not part of this change. The block's Chinese comments stay as they are.

Since behaviour is meant to be identical, a test should pin that down. For a path containing an apostrophe in a DISKDELETE or UUIDELETE row, the server delete should receive the raw path. Rows in `compare_sync` and `compare_version` whose paths start with that raw value should be deleted. In the upload loop, `flagSyned` or `flagActionTime` should receive the quote-doubled path. A successful compile, plus checking that no old identifier remains anywhere in either loop, covers the rest.